Opening the failed-dialog fragment crashes every time: its view binding looks up the animation view by the alertTitle id, but it ends in a thrown null. The binding should store the looked-up LottieAnimationView on the fragment so that the dialog can be shown and animated.

Right now the DialogFailedFragment_ViewBinding constructor looks up the view with findRequiredView on R.id.alertTitle and casts it to LottieAnimationView. It keeps the result in a local variable and then executes "throw null". DialogFailedFragment declares no members, so the view has nowhere to go, and constructing the binding always fails, even when the layout has the view. The fix is to give the fragment a public animationView field and assign the cast result to target.animationView. The same thing is being done for NewPasswordFragment's codeNum and SignUpFragment's user.

findRequiredView and castView keep their current behaviour and still throw if the id is missing or the view has the wrong type. That behaviour is correct and should stay. The unbind method is outside this part of the file, so I still need to check whether it should clear animationView, as SignUpFragment's unbind now clears user. A test should inflate a layout with alertTitle as a LottieAnimationView, construct the binding, and assert that animationView holds that view.